Across the app, logging goes through a class in the com.pixplicity.sharp package called b_2. Its members are a, b and c, and nothing in those names says what they do. Anyone reading PageManager, HomeActivity or the drawing views has to guess which call is an info log, which is an error log, and what the static flag gating UI behaviour means. The helper and its members should have descriptive names so each call site reads clearly as info logging, error logging, or a debug check. Logging output and behaviour must stay exactly as they are.

In PageManager the fix-list filtering in setLocalPages, the network-side filtering, and addBanner all log through com.pixplicity.sharp.b_2.b(tag, message). Elsewhere the same class is used through b_2.c(tag, exception) in catch blocks. Its static field b_2.a decides in WorkProgressFragment whether a page's title text is shown. Reading the call sites, b is probably the plain informational log, c the error log taking a Throwable, and a a debug switch. None of that can be seen from the names, so every reader has to reverse-engineer the helper before trusting what a log line means.

I'm going to rename the class to LogUtil and its members to i, e and debug. Those names follow the android.util.Log convention that readers of this code already know. The other option would be a thin wrapper with good names that delegates to b_2. That keeps the unclear class alive and leaves two ways of doing the same thing, and the call sites already use fully qualified or imported references that are easy to update directly. So a plain rename with the same signatures is the smaller and cleaner step. Tags and message strings stay untouched, including informal tags like "wuhao", "banner" and "jdoe", so filtering in logcat behaves as before.

The class itself has to be renamed in the sharp package, and every reference has to follow. That means the fully qualified calls in PageManager, IntentHelper, QuestionActivity, FlyView, ProgressRepository and ZipExtractor, and the imports plus short calls in HomeActivity, VectorImageView and ColorPaintView. The debug flag read in WorkProgressFragment's onBindViewHolder needs care. It affects visible UI, not just logging, so its value and default must not change, or titles would suddenly appear or disappear in release builds. Other references probably exist in files I haven't touched yet, so I'll search the whole project for b_2 before finishing.

There is nothing new to test for behaviour. The check that matters is that the project compiles with no remaining reference to the old name. Beyond that, the debug flag should keep the same value, and a quick run should show the same tagged lines in logcat, for example the "fix remove local name" messages when fix entries of type "0" match local pages.